Several UI tests each carry their own hand-written recursive walk over the view tree to locate a particular list or grid. The walks are copies of one another that differ only in the view type and the condition being checked. The headset-and-calls test should stop keeping a private copy. It should locate Discover's song list through a single shared lookup that every test can use.

HeadsetAndCallsTest currently has a private songList(View) helper. It walks the view tree depth-first and returns the first ListView whose getChildCount() is greater than 1, or null if there is none. The test polls that helper with TestHost.waitFor against fragment 0's view, then calls it a second time to get the list and clicks row 0. HistoryAfterPlayTest has the same recursion with a different condition (adapter is a PlaylistAdapter), and PlayerSteps has two more copies (findList and grid). Four near-identical traversals are repeated boilerplate, and they can drift apart.

I'm adding one generic TestHost.find(root, kind, accept) that takes a view class and a Predicate. I prefer it to a set of per-type helpers because the type and the condition are the only things that vary between the copies. In this file, songList and its View/ViewGroup imports go away, and both call sites pass ListView.class with the predicate l.getChildCount() > 1. That keeps the existing condition and the depth-first, first-match order exactly as they are, so which list gets clicked does not change. Null still means "not found", and the waitFor loop depends on that. No new test is needed: the existing playback and pause assertions in this test should keep passing unchanged, which confirms the shared lookup finds the same list.